The PNG encoding parameters can no longer be built from PNG options: the constructor reads the resolution, palette and XMP metadata through accessors that the options class no longer offers. The PNG image code also sets colour type, width, height, palette and metadata on these parameters under its own names, which the class lacks. The constructor should again capture every option, and the PNG image code should be able to set those fields directly.

Today the constructor reads `getResolutionSettings()` for both `locked` and the `ratio`/`rate` pair, `getPathSegments()` for `header`, and `getRdfDocument()` for `stream`. In the options class the resolution now comes back as the colour-space value with `getX()`/`getY()`. The palette is the profile, and the XMP document is held as the transformer, which `setTransformer(RdfDocument)` confirms. So I point each read at those accessors. The null check stays tied to the same value that feeds `ratio` and `rate`, so `locked` still means "a resolution was supplied", and with no resolution `ratio` and `rate` are simply left unset. The interlace flag, width, height-in-layers and bit depth reads stay as they are.

For the setters I add thin delegates rather than renaming the existing ones, because other callers probably still use `setColorSpace`, `setLength`, `setOffset`, `setHeader` and `setStream`. Each delegate forwards to one existing setter and carries a short comment naming the field it fills. I should still check that the width and height delegates go to the fields the PNG writer later reads, since the constructor fills `width` and `layers` from the options. A test should build parameters from options that have and lack a resolution, then check `locked`, `ratio`, `rate`, `header` and `stream`. It should also check that each new setter shows up through the matching existing getter.